WorldModel misbehaves when loading goes wrong or when a model is loaded more than once. An OutOfMemoryError during a world load retries without any limit, so repeated failures can nest deeply. Even when the retry succeeds, the caller is told the load failed. The reported vertex count is a short that wraps once it passes 32767, and it keeps growing across repeated loads instead of reflecting the current meshes. When a texture image fails to load, the mesh's existing texture image is overwritten with nothing. Each of these should fail or report sensibly.

Today loadWorld catches OutOfMemoryError, calls System.gc(), calls loadWorld again with the same name, discards that result and returns false. If memory stays short, each nested call hits the same error and recurses again. A retry that actually works is still reported to the caller as a failure. I want exactly one retry after freeing memory, with the retry's own result passed back. The simplest way is an instance field that is set only while the second attempt runs. If another OutOfMemoryError arrives while the field is set, the method returns false straight away. After the retry the field is cleared so that later loads get their own single retry. I considered a depth parameter, but that would change loadWorld's signature for every caller, and a boolean on the model is enough. The field is not cleared if the retry throws something the catch blocks don't handle, and that still needs a look.

The vertex total is kept in a short and filled in by accumulateVertices. Nothing ever resets it, so any model loaded twice reports the sum of both loads, and a large enough scene wraps to a negative number. Each of the three load methods replaces this.nodes with a new array. So the right point for the count to start from zero is right after that allocation, in all three methods. I'm also widening the field to int. That means getVertexCount2 has to return int as well, and any caller that stores the value in a short probably needs to change. The comment in accumulateVertices should stop describing the old wrapping behaviour.

In the texture loop, when Loader.load for fileUrl[i] + ".png" fails, img stays null and is still passed to tex.setImage. The appearance already has a texture in unit 0 with an image of its own. Keeping that image is better than handing null to setImage, which is probably rejected or leaves the submesh blank. So I only set the image when one was actually loaded. Blending and rendering enable are still applied as before. If the mesh has more submeshes than fileUrl has entries, it still fails with an index error. This change does not touch that.

Elsewhere in the same pass, GameCanvas skips reading the resource script when config is missing and cancels its timer on failure. Scene.getFont falls back to the default font so the error state can paint, and InputState.reset clears releasedKeys. Those changes are separate from WorldModel.

Tests should pin down that loading the same model twice gives the same getVertexCount2 value and not double it. A model with more than 32767 vertices should report a positive total. A missing texture png should leave the original texture image in place. The OutOfMemoryError path is hard to force. If it can be simulated, it should show a single retry whose success returns true, and a second failure that returns false without going deeper.